Across many activity classes, the back-key fallback in onKeyDown compares the SDK level to a bare 5. That number doesn't say which platform release it means, so it is easy to misread when auditing compatibility code. The check should name the API level it means, with no change in behavior.

Today onKeyDown in RentGentJinListActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() returns less than 5, the key is KEYCODE_BACK, and the repeat count is 0. The event is then passed to super.onKeyDown either way. API level 5 is Eclair, where the platform starts routing back presses to onBackPressed itself, so the literal 5 is exactly Build.VERSION_CODES.ECLAIR. Using the named constant keeps the comparison strict and the threshold identical, and it makes the intent readable without the comment. It needs an import of android.os.Build. I'm keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. That helper is probably there for reasons beyond this comparison, and swapping it would change more than the readability fix calls for.

The same literal appears in a series of sibling activities, and each needs the same edit plus the import, so they stay consistent. Behavior doesn't change. A test could pin that a non-repeated back press at level 4 calls onBackPressed, that level 5 or a repeat does not, and that super always receives the event.